MainActivity has a lot of boilerplate that draws lint and IDE warnings. Many findViewById calls cast the result explicitly even though the method is generic. The share chooser title calls toString() on a value that is already a String. The same kind of noise runs through the other activities too, and it buries the warnings that matter. The request is to clean up these redundant casts and conversions so the code reads plainly, with no change at all in behaviour, layouts or the sharing flow.

In MainActivity, findViews assigns each field from findViewById with an explicit cast: the battery ImageView, the humidity, temperature, type and unit TextViews, the Switch, the update-interval TextView and the connection status TextView. The title setup casts titleView.findViewById to ImageButton in the same way. The share method passes getString(R.string.export_share_file).toString() to Intent.createChooser, and getString already returns a String. None of this is wrong. It is just noise that the tooling flags as redundant.

I plan to drop the casts and let type inference supply the target type from each field or local declaration. I am assuming the project compiles against an SDK where findViewById is generic, which is probably true since the shared base activity gets the same treatment. I will also remove the toString() call. I am not touching the logic, listeners or the FileProvider/file URI branch. The sibling activities (CommonActivity, TrendActivity, BleListActivity, BleCommonActivity) get matching cleanups: redundant casts, a fully qualified Handler, unneeded temporary variables, and a duplicated getCharacteristic call. That keeps the codebase consistent.

One edge case needs care. Without a cast, a mismatch between a field's declared type and the view type in the layout becomes a ClassCastException at the assignment, just as it is now. So I will check that each field's type still matches its layout element, for example that mSwitchBtn is really a Switch. There is nothing new to unit test. A build plus a smoke run that opens MainActivity, checks that the views bind, and triggers the export share chooser should confirm that behaviour is unchanged.